Several classes pass `DirectExecutor.INSTANCE` to future listeners and callbacks, which ties them to a non-public executor type. I want them to use Guava's public way of getting a same-thread executor instead. Callback timing and threading should stay exactly as they are.

In `EditingSessionController`, two paths register a callback with `DirectExecutor.INSTANCE`: the screenshot path built from render parameters, user style data and request id, and the complication-screenshot path with calendar time. Both run the callback inline on whatever thread completes the future. `DirectExecutor` is not part of Guava's public API, so the code depends on an internal class. `MoreExecutors.directExecutor()` is the documented entry point and behaves the same way, so swapping it in should leave threading unchanged. The fix is only the call site and the imports. I'm not adding a wrapper or a shared constant, because a direct public call is simpler.

The same pattern appears in the favorites sync job and manager, the active watch face client, both tile config writers, the eSIM initializer, the long-lived init runnable and OEM setup. All of them need the same swap. One of those files imports an `unnamed.DirectExecutor` rather than the Guava class, so it needs a check too. A test should confirm that the callbacks still run synchronously on the thread that completes the future.